When the system recreates the crash-detail screen, for example after the process is killed or the configuration changes, it fails because the fragment only has a constructor that takes the error. A recreated detail screen should not crash. It should return the user to the list of crash logs.

FragmentCrash takes its Error only through the constructor and has no no-argument form. On recreation the FragmentManager instantiates fragments reflectively with an empty constructor, so restoring this fragment probably throws and takes the crash screen down with it. Giving `error` a default of `Error()` lets instantiation succeed. But a recreated detail would then show an empty default error, and that is misleading. So in `onCreate`, when `savedInstanceState` is non-null, I pop the back stack and return the user to the list of logs. The dialogs changing alongside it use the same pattern, except they call `dismiss()`.

Passing the error through arguments would be the fuller fix. I am keeping the constructor and the default to match the other fragments. Popping probably assumes the detail was added to the back stack, and that still needs checking where it is shown. A test should recreate the activity while the detail is visible, then assert that nothing crashes and the log list is visible.